The UI tests each wait for asynchronous cloud results through a test-local helper, DeviceTestSupport.waitUntil. They should all wait the same way, through the shared cloud session's await. Then the polling behaviour is defined once, next to the simulated cloud the tests drive, instead of being repeated in test support code.

Right now LaunchTest waits on the home page with DeviceTestSupport.waitUntil. The condition is that the room TabLayout reports four tabs and the title bar's left text reads "My Home". MorePageTest, DeviceListTest and MessageCenterTest poll their views and model objects the same way. What they wait for is the simulated cloud's responses reaching the UI, so the waiting belongs with CloudSession in com.velrivik.tsmart. I'm switching every call site to CloudSession.await and keeping each lambda exactly as it is. The assertions stay as they are, and so do the explicit main-looper idle after clicking the mine tab and the fragment visibility check.

In the other test files I also add the import of com.velrivik.tsmart.CloudSession where it is missing. LaunchTest probably needs the same import, so I'll check its header. Whatever CloudSession.await does has to match waitUntil closely enough for these conditions: it should keep the main looper moving while it polls and fail rather than hang when a condition never holds. I still need to confirm that. After the swap, any remaining uses of DeviceTestSupport.waitUntil also need a look. The tests themselves pin down the behaviour, so running them unchanged is the check.